In the adapter's onCreateViewHolder, each of the three view-type branches inflates a layout, stores a new MyViewHolder in a local that is used only once, and then returns it. This needless temporary clutters the code. Each branch should simply return the new holder, with no change in behaviour.

Today onCreateViewHolder checks viewType against the hashCode of ViewType.inputinfo and ViewType.chooselocation, with a final else branch for the upload-image cell. Each branch inflates its layout with the parent and attachToRoot set to false, puts a MyViewHolder into a local named holder, and returns it right away. That variable adds nothing and is the sort of redundant local that linters flag. I am returning the constructor call directly in all three branches. I am not merging the branches into one switch or a layout-id lookup, because that goes beyond a cleanup, and the hashCode-based dispatch should be left as it is.

Inflation arguments, layouts and branch order all stay the same, so no edge case changes. The same cleanup goes into the other adapter, Home_WaitToSign_Adpter. There I leave its null-parent inflate alone, even though its comment says that drops the root's layout params. There is nothing new to pin down in a test. Existing rendering of each cell type should keep passing.